Reading the packaged resource files sometimes produces corrupted text. Files longer than a few kilobytes that contain non-ASCII characters, such as Cyrillic comments or values, come back with garbled characters. Read errors are also lost without notice, so processing continues on half-read content. The settings lookup also leaves a database connection open every time it runs. The resource text should be read back exactly as stored, a read failure should stop the run with an error, and the connection should be released after the query.

Two methods in PropertiesXML load a resource from the context class loader in 4096-byte chunks. Each chunk is turned into a String with `new String(b, 0, n)` and appended to `fileText`. When a multi-byte character falls across a chunk boundary, each half is decoded on its own and the character becomes garbage. That explains why only larger files with non-ASCII text break. The catch block builds a `RuntimeException` but never throws it, so an `IOException` is silently dropped. The stream is never closed either.

I don't want to decode per chunk. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `bytes.toString()` after the loop. That keeps the same default-charset decoding the code relies on now, but only over the full byte sequence, so boundaries no longer matter. Switching to a Reader with an explicit charset could change behaviour for existing files, so I'm not doing that here. Both methods have the same loop and get the same fix. I will close `fileIS` after reading and actually throw the `RuntimeException` in the catch.

In the settings query, `DriverManager.getConnection(...)` is created inline and its only reference is lost right after `prepareCall`, so nothing ever closes it. I will open it in a try-with-resources and prepare the call from that `connection`. Closing the connection should also release the statement and result set, and the existing catch handling stays as it is. A test should load a resource larger than 4096 bytes that has multi-byte characters around the 4096-byte offset and check that the text comes back unchanged. It should also check that a failing stream raises an exception instead of returning partial text.